The WebRTC audio device module is created when the peer connection factory is set up, but it is never released on teardown. This leaks native audio resources across call sessions. Tearing down the manager should free the audio device module along with the factory and GL resources.

Right now the factory setup builds a JavaAudioDeviceModule into a local `adm`, with error loggers attached, and keeps no reference to it. Teardown disposes the peer connection, then `peerConnectionFactory`, then releases `eglBase`. Disposing the factory does not release the audio device module; in WebRTC the caller owns the ADM and must call `release()` on it. So each create/teardown cycle probably leaves native audio record and playback state behind.

I'll keep the module in a nullable `audioDeviceModule` field next to `eglBase`. In cleanup I'll release it after the factory is disposed, since the factory may still use it while shutting down, and then set the field to null. The safe-call keeps a second teardown, or a teardown before setup, from failing. Other places that use `adm` may need a look, but none should have to change. A test should check that teardown releases the module exactly once and that calling cleanup twice does not crash.